The favorite sessions list fragment is hard to read and maintain. Its calls to the loader manager, the hosting activity, the list adapter and its event-bus handler use short, unclear names and annotations that say nothing about what they do. It also no longer matches the naming its sibling list fragments use for the same base-class members. I want it to use the standard framework and library names, so that reviewers can follow it and it compiles against the shared base classes. The list, header and favorite-change behaviour must stay exactly as they are.

Right now the fragment reloads by calling `b(0, null, this)` on the loader manager. It passes `s()` wherever a context is needed for the header views and the `EventAdapter`. It adds both the header view and the cursor adapter through `eventData.a(...)`, and it reads navigation with `getNavigationTarget()`. Its favorite handler is marked with `@h` from an unclear import. None of this tells the reader that it is a loader restart, the host activity, a merge adapter or an Otto subscriber. The sibling list fragments are being moved to `getLoaderManager().restartLoader`, `getActivity()`, a `mergeAdapter` field and `@Subscribe`, so this one has to follow or it will drift from the base classes.

I map each call to its real meaning rather than wrapping the unclear ones in helpers. Wrappers would keep two vocabularies alive. `b(0, ...)` becomes `restartLoader(0, ...)`, matching how the category and feedback fragments restart their loaders. `s()` becomes `getActivity()`. The field becomes `mergeAdapter`, and the cursor adapter goes in through `addAdapter`. The header view still goes through `mergeAdapter.a(headerView)`, which is how the category fragment adds views too, so I leave that call's name alone. `getNavigationTarget()` becomes `getNavigation()`. The `mergeAdapter` field and `getNavigation()` probably live in the base list fragment, and I still need to check that they exist there under those names with the same types.

The subscriber annotation matters most. If the method doesn't carry the annotation the bus actually scans for, `onFavoriteChanged` is probably never called, and the list quietly stops redrawing when a favorite changes. A test should cover three things. Toggling a favorite must still redraw the list. The detail header must still come before the event rows. The first load must still populate the adapter, because the adapter is attached before `reloadData` runs.